When the gender selection popup opens, the wheel does not show the gender the user saved before. The choice held by the popup is also empty until the user scrolls. The popup should open on the saved gender and treat it as the current choice, so that confirming without scrolling keeps the existing value.

Right now the popup reads the saved value from preferences under Constants.SEX, defaulting to "m", and puts it into gender. After that it only refreshes the adapter and turns off wheel cycling. The wheel stays at its default position, and bean stays null until the wheel reports a selection. That probably means confirming without scrolling sends back nothing, or the wrong gender.

To fix it, I map the saved gender to its wheel position with the existing getOldPosison helper. I set the wheel to that position and pass the same position to formatData. That way bean is filled the same way a real selection would fill it, and I don't duplicate the mapping by hand. I'll still check that getOldPosison covers the default "m" and any unexpected stored value. I'll also update the comment on bean to say it starts from the saved value. A test should open the popup with "f" saved and confirm without scrolling, and expect "f" back.